Two tests set up the same situation, where a browser is the only app able to open links, but each builds it by hand in its own way. One registers a ResolveInfo for one exact https URL. The other adds an http-only intent filter. The setups are fragile and can drift apart. Both tests should describe the situation once, in one shared way that covers http and https links.

In WebServiceTest, the "no store app" case turns on checkActivities(true) last. Before that it registers a ResolveInfo for a view intent on exactly the store URL, using a fake activity named "browser". That resolution only covers that one string. If the app builds the intent differently, for example with other flags, extra query parameters or a different scheme, the test breaks for the wrong reason. MainScreenTest solves the same problem differently. It adds a real browser component with an ACTION_VIEW filter in CATEGORY_DEFAULT, but the filter accepts only the http scheme. The intent-filter approach is sturdier because it behaves like a real browser and matches any link.

I will move that intent-filter approach into Launch, the test helper, and add "https" next to "http" so the store's https page resolves. Both tests will then call the shared helper. In WebServiceTest the Intent, ActivityInfo, ResolveInfo and Uri imports become unused and can go. I will inline the expected URL in the assertion. The test should still check that tapping child 4 opens the https store page, and that MainScreenTest still gets its http rating link.